On a business trip's (出差) 销假 form, picking a new start or end date does not work as it should. The form opens with the trip's days, such as 2033-07-10, but the pickers write and compare full date-and-minute texts, so a picked day may be refused or filled in a form that does not match the trip. For a trip, the chosen start and end should appear and be sent as plain days, such as 2033-07-11, and be checked against each other by day. Leave (请假) cancellations should keep working by the minute, as they do now.

Today both picker listeners format the chosen Date with a single "yyyy-MM-dd HH:mm" format. They pass that text, with the other text view's contents, to getTimeCompareSize, and on a result of 1 they write the minute text into mTvStartTime or mTvEndTime. The nearby comment says that format must match what getTimeCompareSize parses. That holds for a 请假, whose texts carry minutes. For a 出差, the detail screen starts this form with day-only startTime and endTime extras, and save() gives and compares trip dates by day. So a minute text from the picker is compared with a day text on the other side, which probably fails to parse or compares wrongly. Even when it passes, the form ends up holding a minute text where a day belongs.

I'll read the "type" extra once into a final trip flag and choose a pick format from it: "yyyy-MM-dd" for a trip, or the existing minute format otherwise. Both listeners then format with that pick format. For a trip they compare with the existing getTimeCompareSize1, which is probably the day-based comparison. I'd rather branch like this than loosen getTimeCompareSize to accept either pattern, because leave requests really do need minute precision, and the day-based helper already exists. I'll also update the comment to describe both cases.

Some points still need a look. Does getTimeCompareSize1 return 1 when the start and end are the same day, so that a one-day trip can be picked? The picker's own display setup may still show hours, which are now simply dropped for trips. Reading the flag with getStringExtra("type").equals assumes the extra is always set. A test should open the form with the extras the trip detail gives, pick 2033-07-11 and 2033-07-12, and check both text views. It should then save and check that newStartDate and newEndDate are stored as those day texts.